The input dialog calls several base dialog-fragment methods through short names (o(), l(), a(), g(...)) that say nothing about what they do, and the other dialogs in the app do the same. The wanted outcome is that the input dialog uses the standard, readable fragment calls for host activity, arguments and dismissal, with identical behaviour, so the dialogs are easier to read and maintain.

Today InputDialog sizes its window in onStart from ScreenUtils.getScreenWidth(o()) and calls setScreenFlags(o()). It reads its arguments in onCreateView through l(). It closes itself with a() when onLeftClick or onRightClick returns true. The builder attaches the bundle with dialog.g(bundle). From how they are used, o() gives the host activity, l() gives the argument bundle, a() dismisses the dialog, and g(...) sets the arguments. The single-letter names make that hard to see. I will replace each one with its standard DialogFragment equivalent: getActivity(), getArguments(), dismiss() and setArguments(). Each swap is one for one, so the behaviour does not change. That includes the three-quarter-width window and the rule that a false return from the callback keeps the dialog open with the typed text.

I use plain dismiss() here rather than dismissAllowingStateLoss(), which CommonDialog uses, because I only want to rename in this class. A change in how dismissal treats saved state would be a separate decision. CommonDialog, PopWindowAdDialog, MixProgressDialog, UpdateDialog and CheckInDialog need the same renaming. Some remaining calls there, such as l(), c() and a(2, ...), probably still need a look. A test should check three things: a dialog made by the builder gets its bundle back in onCreateView, a true callback return dismisses it, and a false return leaves it showing.